The remote-service connection code still points at the old `app.core` state types and the removed `VpnManager.getInstanceLazy()` accessor. It no longer builds now that those have moved. It should use the relocated state types and the current manager accessor, so the connection and process-kill logic keep working.

`RemoteServiceConnection` imports `BindAction` and `ConnectState` from `app.core`. The tunnel service, though, now takes `ConnectState` from a `state` package, and `BindAction` lives in `state` as a plain enum with UNKNOWN, CONNECT and GET_STATE. Call sites elsewhere, such as the view model and the tunnel service, already reach the manager through `VpnManager.instance`. Keeping the old imports or `getInstanceLazy()` here would leave two sets of state types, or a reference that no longer resolves. So I point the imports at `state` and switch the accessor to `instance`. I don't add a shim for the old names. That would only drag along duplicates that the rest of the code has already dropped.

The behaviour must stay the same. On `ConnectState.DISCONNECT`, if `vpnService` is non-null and enabled, the code kills the pid it found for `processName`. The existing comment notes that this kill is not ordered after the launched callback. Other users of `app.core` types probably still need a look. A test should check that a DISCONNECT with an enabled service still triggers the kill, and that a null or disabled service does not.